The naming in the MIDlet entry class and its shared base is hard to read. The base exposes cryptic one-letter statics `m` and `d`, and `Main` holds its display in a field called `display2` for no clear reason. I'd like descriptive names throughout, so the code and the emulator test harness are easier to follow.

Right now `MIDhack` stores the running MIDlet and its `Display` in public statics named `m` and `d`. Its constructor assigns them and passes `d` to `new Logo(...)` for the splash screen. `Main` gets its own `Display` via `Display.getDisplay(this)` into a field named `display2`. It hands that field to `GameCanvas`, to `RankingCanvas`, and to `setCurrent` in `startApp`. The "2" suffix suggests a second display, but there is only one, which is probably why it reads as confusing. I'll rename the statics to `midlet` and `display`, and rename the field in `Main` to `display`. Behaviour stays the same.

One edge case is that `Main` extends `MIDhack`. The new private field `display` will shadow the inherited static `display`. Both hold `Display.getDisplay(this)` for the same MIDlet, so this is harmless. Every user of `MIDhack.m` has to be updated: the polling loop, canvas lookup and return in `Emulator.midlet()`, and the `MIDletBridge.getMIDletContext` checks in `StartTest`. Any other references still need a search. The existing `StartTest` should be enough to confirm the start and shutdown flow still works.